Coroutine failures in the USB printer/drawer connector disappear without a trace, because its scope's exception handler discards them. The same happens in the Bluetooth and Sunmi printer helpers. When a drawer or print call fails in the background, nothing lands in the log, so field problems cannot be diagnosed. Uncaught errors should be logged under a printer-specific tag.

Right now PrinterConnector builds its scope from Dispatchers.IO, a SupervisorJob and an inline CoroutineExceptionHandler with an empty body. SupervisorJob keeps one failed child from cancelling the others, which is fine. But any exception escaping a launched job simply vanishes. The shared handler class, PrinterErrorHandler2, already logs and does not rethrow. It picks its tag from an int: 0 is BtPrinter, 1 is SunmiPrinter, and any other value is UsbPrinter. So I pass the CoroutineExceptionHandler key and 2 here. BluetoothPrinter gets 0 and SunmiPrinterHelper gets 1. That beats writing another lambda per class, and the tags stay in one place. The handler class has to extend AbstractCoroutineContextElement and implement handleException with the real kotlinx signature, so it plugs into the context correctly.

The new MainActivity builds PrinterConnector and hands it to a DispatchHandler. That caller likely needs a way to format a Throwable the same way the private describe extension does. So I expose a public describeThrowable that delegates to describe, which keeps the reflection-unwrapping behaviour. I also mark context as a @JvmField so callers can read the field directly. A test should throw inside scope.launch and check that it gets logged under UsbPrinter and does not crash. It should also check that describeThrowable returns the same string as describe.